The activity that shows a media item's details loads its "xl" poster through an import and call chain with unclear names (t.p(...).k(...).e(...)). It should load the poster through Picasso's readable API, matching the other screens being moved the same way. That makes the image loading understandable and maintainable.

Right now MediaObjectActivity imports c.c.a.t and loads the poster in two places. One is in the setup code, right after it reads the "Media" extra from the intent. The other is in updateDetailsView, just before detailsView.setMedia. Both calls chain t.p(this).k(url).e(posterView), and the names say nothing about what they do. By their shape they look like Picasso's with/load/into, so the plan is to import com.squareup.picasso.Picasso and write Picasso.with(this).load(media.getPosterUrl("xl")).into(posterView) in both places. The URL argument and target view stay exactly as they are.

I am not adding a shared helper, because each call is a one-liner. VodActivity, VodSearchActivity and MainFragment get the same swap, and I use Picasso.with(getActivity()) in the fragment. I still need to check that the Picasso dependency is declared in the build. A test should confirm the poster still loads both on first display and after updateDetailsView runs.